The siren calls in the SaaS provider have misleading parameter names. startSiren and refreshSoundCameraStatus take a parameter called channelId, but it is sent as the request's clientLocalTime, and a comment has to explain the mismatch. Callers such as querySiren in ChannelNetProvider pass something named newPassword into that slot. The parameters should be named for what they carry, on both the interface and the implementation, so callers pass the right value. A javadoc that cross-references the wrong method should also be corrected.

Right now, SaasProvider.startSiren and refreshSoundCameraStatus accept (deviceId, channelId, timeOutMills). The body assigns channelId to request.data.clientLocalTime on StartSiren and QuerySiren. A comment spells out that mismatch, and the interface declares the same slot as channel. The value is a client local time, not a channel. Anyone reading a call site can't tell that, and ChannelNetProvider.querySiren makes it worse by naming its argument newPassword. The setStrategyEnabled javadoc also says "Like setStrategy" where it should point to obtainFreeCloudStrategy.

I'm not adding a wrapper or new type. I'll rename the parameter to clientLocalTime in DeviceCloudService and in SaasProvider, and drop the comments that only existed to explain the old name. The position and type stay the same, so every existing call still compiles and sends exactly the same value. Behavior is unchanged. The rename has to happen in the interface too, so the contract names the value for implementers. querySiren's argument becomes clientLocalTime as well, and the comment there stays only for the part about posting SoundCameraStatusInfo instead of a Boolean. I'm making the same kind of rename elsewhere, such as the AP methods, updateApStatusByDevice, updateChannelCover and setWeather. Other callers of the siren methods probably still need a look to confirm they really pass a local time string.

A test should check that startSiren and refreshSoundCameraStatus put the second argument into request.data.clientLocalTime and the first into deviceId. That pins the wire mapping so a later rename can't silently swap them.